On a device whose locale writes decimals with a comma (for example German, where 12.50 reads as 12,50), an amount typed on the pay screen may not reach the card trade as the right value in cents. The trade should carry "1250" whatever the locale, so payments are charged correctly.

The pay screen tests already drive the flow: pick a settle type, key 12.50 on the keypad, swipe, get past the quota answer, and land on the swipe screen. The cash box's trading params then get checked. That part of the code I have in front of me only covers the password. I suspect the amount is formatted or parsed through the default locale somewhere between the keypad and the trade. Under Locale.GERMANY the "12,50" text would then parse wrong or throw. Whether that code already handles it still needs a look.

I'll pin it down with a test. It sets the default locale to GERMANY, logs in with a box, enters the amount with settle type 2 and swipes, then asserts that the "amount" param equals "1250". The locale gets saved beforehand and restored in a finally block, so other tests aren't affected. The assertion is on the cents string rather than on the display text, because cents is what the trade consumes.